Several small robustness problems in the capture screen need fixing. When a scan produces an empty result, the activity closes anyway, so the planned delayed restart of the preview never happens and the user cannot try again. Picking a local image can crash if the content query returns no cursor or lacks a data column, and an unresolved path is handed to the image scan. The media player used for the beep is never released when the screen is destroyed. Toggling the flash without a camera leaves the flash state inverted. Each of these should behave sensibly instead.

The result handler shows the scan result and then finishes the activity whenever isFinishAfterHandleResult returns true, which is the default. As the existing comment says, an empty result then finishes too, and the delayed restart in continuePreview finds the activity inactive and does nothing. I will finish only when the result string is non-empty and the hook agrees. A subclass returning false keeps its current behaviour, and an empty result now stays open for the retry. A test should feed an empty string and check that the activity is not finishing. It should also feed a non-empty string and check that it finishes.

In onActivityResult for REQUEST_CODE_LOCAL_IMAGE, query can return null, and getColumnIndex can return -1. Either case crashes or reads garbage. imagePath is also a field, so a stale value from an earlier pick could leak in. I will reset imagePath to null before the query. I will null-check the cursor, read the column only when the index is non-negative, and close the cursor whenever it exists. If the path is still empty, I will report failure through scanFialByGallery, the existing gallery failure path, rather than calling startImageScan with nothing. Tests should cover a null cursor, a missing column and an empty cursor, and each should hit the failure path.

toggleFlashLamp flips flashOn before checking for a camera, then returns early with a toast when none is available. This leaves the flag out of sync with the real lamp and the UI. Moving the flip after the check would be cleaner, but the code between may rely on the new value. The smallest change is to flip the flag back in the null-camera branch, and I will update the comment to match. A test should toggle with no camera and assert that flashOn is unchanged.

Finally, onDestroy unsubscribes the presenter but never releases mediaPlayer. I will release it and null it out there, before calling super. Any later beep code should probably already guard against a null player, but that still needs a look.